Tapping "See prices" on the prescription settings screen should open the price comparison for the chosen selections at the user's saved search location, or with no location if none is saved. Today the screen has no way to read that saved place.

The data-layer helpers can list and record recent drug previews and store a place as the search location. None of them reads the saved place back. FilterFunction casts its incoming value straight to Place, but what observeAll emits is probably a PlaceResult wrapper that may hold no place. I will add savedPlace() next to loadLocation. It casts the delegate's observeAll() to Single<PlaceResult> with an unchecked suppression, so observeAll's declared type and its other callers stay as they are. FilterFunction will unwrap PlaceResult.place. The settings effects will subscribe to savedPlace, map it to NavigateToPriceComparison and observe the result on the main thread.

Edge cases: with no saved place, `place` is null, so the price screen has to accept a missing location. A null subtitle becomes an empty string. A Robolectric job test should search "ator", open Lipitor and pick 20mg. It should check that a custom quantity of 0 is refused and 45 is accepted, and that "See prices" then opens PriceCompareActivity.